The video picker's sort dialog does not work the way users expect. Choosing "title, descending" and confirming should reorder the folder list, so "Movies" comes before "DCIM". The list should still start in ascending order before any sort is chosen.

The screen's back, search and sort handling also needs to match the current layout and binding. The search field is now `editTextSearch` and the page title is `titleTextView`. Search has to open and close cleanly, and back should close an open search before it leaves the screen. This matters because the picker is the entry point for choosing a video.

VideoSelectionLambda is a no-argument callback that picks its job by caseId. Case 0 inflates fragment_video_selection and checks each required child in turn, tracking the first missing id. Case 1 handles back: it closes an open search field, and only otherwise leaves the screen. Case 2 builds and shows the sort dialog. Case 3 opens search, focuses the field, and after a 100 ms delay shows the keyboard on Main if the activity is a MainActivity. The remaining case clears the field, hides the keyboard after a delay, pushes the trimmed text into viewModel.searchQuery, and resets the search view.

The code is out of step with its surroundings. It still refers to etSearch and pageTitleText, but the binding now exposes editTextSearch and titleTextView. The binding class also gains a constructor taking the views directly, in the order the case-0 chain collects them. Child lookup goes through a_2.r, whose purpose is unclear from its name. The standard ViewBindings.findChildViewById does the same job, so I'll use that and drop the odd import.

The dismiss handling goes through FragmentDismissListener, which takes an integer kind (4 here) plus the fragment, dialog and binding. That hub dispatches for other screens as well, which makes this path hard to follow and couples this screen to unrelated ones. I'd rather keep behaviour local. I'll write the dismiss action inline as a lambda that sets fragment.isAscSelected to true and dismisses the dialog against binding.value.root. I still need to confirm that this is exactly what kind 4 did, and that forcing ascending on every dismiss is right when the user just picked descending. The test below should settle that.

A smaller point is the back path. resetAndNavigateHome becomes VideoSelectionFragment.resetAndNavigateHome(fragment), so I need to make sure that form exists on the fragment class, probably in a companion. The folder child uses the same inline approach: FolderSelectionCollector collects videoListState with a lambda calling setupFolderList instead of a SelectionCollector with a kind number. MediaViewModel needs observable state for the search text and for the dialog's choice (title or recent, ascending or not), since the remaining case writes searchQuery.

For edge cases, the listener is attached before show, so every way of closing the dialog passes through it. The dialog reference is nullable and is handled with safe calls. On the keyboard paths, activity is read only after the delay, so a detached fragment simply skips the keyboard. When search closes, the keyboard is hidden after resetSearchView has already run, and that ordering stays. In case 0, the missing-id tracking has to follow the renamed ids, or a failure would report the wrong view. The tab layout lookup still uses R.id.tbLayout while the binding parameter is named tabLayout. I'll check that the id in the layout really is tbLayout.

The picker test should compare the folder names as an ordered list rather than a set, first expecting DCIM then Movies. It then taps sortBtn, picks descendingSortBtn in the latest dialog, and confirms with tvConfirmRD. Finally it waits for the list to read Movies then DCIM. That confirms the dialog's choice actually reaches the folder fragment, not just the view model. The existing tap on "Movies" afterwards should still find it by name, since it looks up the index rather than assuming a position.